Several job tests open a camera's live view with the same few steps: sign in, tap the camera, then wait until the picture shows. The event-list tests then also repeat the same button tap and fragment lookup to reach the list of events. The copies drift and make each test harder to read. Each test should state its intent in one step, "watch this camera as this account" and "open its events", so the shared waiting and lookup logic is written once and a fix reaches every test.

Today `SdPlaybackJobTest`, `EventListJobTest` and `PhotoJobTest` each call `LiveViewControlsJobTest.signIn` and then `tapCamera`, and follow with `idleUntil(() -> showsPicture(live))` before doing anything. Both the SD playback test and the event list test also click `live.eventBtn`, idle until the fragment in `R.id.foundFrameLayout` is a `LiveEventListFragment`, and cast it. That is the same code several times over, so the obvious fix is to name the two steps.

The live-view step belongs next to `signIn`, `tapCamera` and `showsPicture` in `LiveViewControlsJobTest`. I'll make a `watch(account, uid)` there that chains them and returns the controller only after the picture shows. That way no caller can forget the wait. The event-list step belongs with the playback test. I'll write a package-level static `events(live)` in `SdPlaybackJobTest`, which `EventListJobTest` can call because it is in the same package. I could move it into `LiveViewControlsJobTest` as well, but it deals with a fragment type, and putting it there would pull fragment knowledge into the activity-level helper.

One catch is that `PhotoJobTest` still needs the `MainActivity` that `signIn` produced, and `watch` now hides it. I need to check that `LiveViewControlsJobTest.mainScreen` holds the signed-in main activity's controller, so the photo test can read it from there. The SD playback and event list tests will no longer reference `MainActivity` at all, and the photo test will stop using `showsPicture`, so those imports go. Behaviour should not change: each test still waits for the picture and the events fragment exactly as before. Passing runs of the three tests without edits to their assertions are the check I need.